The test code has drifted into untidy imports. PartsTest imports Actor and PlayScreen but never uses them, and it casts to Label through a fully qualified class name. MenuJobsTest spells out the full Actor name on every button assertion. Clean this up so each test imports what it uses and nothing more, and refers to classes by their short names. The tests should behave exactly as before.

In PartsTest the import list includes com.badlogic.gdx.scenes.scene2d.Actor and com.jalnetor.car.Screen.PlayScreen, and as far as I can tell nothing in the file uses either one. Meanwhile the dialogue box test casts the first child of getContentTable() to a fully qualified com.badlogic.gdx.scenes.scene2d.ui.Label instead of importing it. The fix is to drop the two unused imports, import Label from the ui package next to TextButton, and shorten the cast. Before removing the imports I still want to search the whole file for Actor and PlayScreen, since only part of it is in front of me, and a leftover use would break compilation. There is no clash to worry about with Label, because the scene2d ui Label is the only one in play.

MenuJobsTest has the opposite problem. It uses Actor as the type argument to player.field for PLAY_BUTTON, SCORE_BUTTON and RATE_BUTTON, each time with the full package name. I'll add the Actor import there and shorten those four assertions. The expected coordinates of 270, 1440, 1209 and 978 and the 0.01 tolerance stay untouched.

Since the behaviour is unchanged, no new test is needed. A compile and a run of both test classes is enough to confirm that nothing was lost.